The subscription dashboard reports (MRR, active subscribers, ARPU, LTV, churn rate, net revenue and the subscription summary) can only be reached through the concrete dashboard repository. Code that holds the shared base repository type cannot ask it for these reports, so a different implementation, such as a test fake, cannot be swapped in for them. The reports should belong to the base repository's contract, so every dashboard repository must provide them. The parameters should be named consistently as a filter id and a refresh flag across that contract and its implementation.

Right now `BaseDashboardRepo` is an open class. It holds the report API, the cache and the general dashboard loaders: receivables aging, top expenses, profit and loss, projects and the timer. The seven subscription getters exist only as plain functions on `DashboardRepoImpl`. Each one builds its flow class, for example `MRRDetailsFlow(ignoreCache, this, filterBy)`, and invokes it to get a cold flow. Because these functions are not part of the base type, anything typed against `BaseDashboardRepo` cannot use them, and a substitute repository has nothing to override.

I will make `BaseDashboardRepo` abstract and declare the seven getters there as abstract functions, with their return types `CommonChartResponse`, `NetRevenueResponse` and `SubscriptionSummaryResponse`. That needs the base file to import those response types. `DashboardRepoImpl` then marks each getter `override`. I prefer this to adding a separate interface for the subscription reports. The base class is already the shared type, and the subclass already passes itself to the flow classes as the repo. One abstract contract on the base keeps a single type to inject. I am not giving the base default bodies either, because a default would quietly hide a missing implementation.

I will name the parameters `filterId` and `isRefresh` in the base, and rename them to match in the implementation. Kotlin warns when an override uses parameter names that differ from the overridden declaration, and named-argument calls resolve against the declared type, so the names need to agree. The flow constructors take their arguments by position, so the renames do not change what reaches them. I also need to update the class doc so that it refers to `isRefresh`, and update the base doc to say the subscription reports belong to the subclass. In `SubscriptionSummaryFlow`, the `this.filterBy` qualifier is redundant, so I will drop it. The behaviour is the same, and a null filter is still sent as an empty `filter_by`.

Making the base abstract means any place that constructs `BaseDashboardRepo` directly will stop compiling. I need to search for such places. I also need to check callers that pass `filterBy =` or `ignoreCache =` as named arguments, because they will have to switch to the new names. The dependency injection setup probably binds the impl already, but I still need to confirm that. `getSubscriptionSummary` has no refresh flag, and it stays that way.

A test should pin down that each getter on `DashboardRepoImpl` passes the refresh flag and the filter id into the right positions of its flow. With a refresh requested, only the network result should follow loading, with no cached copy. Another test should show that a fake subclass of `BaseDashboardRepo` can stand in for the subscription reports where the base type is consumed.